When the "my joined" consultation room list fails to load because of a service error or a network error, the app can crash if the user has already left the fragment. The error toast should appear only while the fragment is still alive. Leaving the screen mid-request must not crash.

In the request's service-error and network-error callbacks, the fragment checks `adapter.getCount()`. If the list is empty, it switches `plv` to `PULL_FROM_START` and shows the matching error view. Otherwise it calls `getResources().getString(...)` and shows a toast. These callbacks probably run asynchronously, so they can fire after the fragment has been destroyed. At that point `getResources()` on a detached fragment can throw, and the toast serves no purpose anyway.

The fix is to guard only the toast branch with the existing `isDestroy` flag. I use the flag because it probably comes from `BaseFragment`, and that still needs a look. The empty-list branch keeps its current behaviour because it only touches views. A test should finish the fragment, trigger both error callbacks with a non-empty adapter, and confirm there is no crash and no toast. It should also confirm the toast still appears when the fragment is alive.